The two ECG collecting activities keep the device location in fields with meaningless names (extraText/extraText2, hiddenString1/hiddenString2). Readers cannot tell that they hold the coordinates, or which one is which. The fields should say clearly that they hold longitude and latitude.

Right now ParseDeviceInfoRunnable splits the string from LocationHelper.getLocation on commas. It stores the first part in extraText and the second part, if present, in extraText2. If the split gives no parts, both are set to empty. SplitDeviceInfoTask does the same thing with hiddenString1 and hiddenString2. Its comment even explains the mapping, because the names give no hint of it. Both ECGData call sites then pass the second field before the first. So the order in the location string is longitude first, then latitude, and the constructor receives latitude first. I want to rename the fields to longitude and latitude on both EcgCollectingActivity and EcgCollectingActivity2. I will keep every assignment and argument position as it is.

This is a rename and nothing more. The empty-string defaults, the empty-split branch and the "only two parts used" handling must stay identical. I also need to update the local variable names and the comment in SplitDeviceInfoTask, plus both ECGData constructions. A test should feed a location like "a,b" and check that longitude gets "a" and latitude gets "b". It should also check that input with no comma leaves latitude empty, and that ECGData receives latitude then longitude, as before.